The coroutine that renders a shared memo as an image card and writes it to a file no longer builds against the rest of the app. Its neighbours now use the standard Kotlin library, coroutine and function types. The card renderer hands back a plain pair, and the long card orientation has a different name. This class still expects the older types and names. The goal is to bring it in line so it compiles and sharing a memo as a card works again. That includes the out-of-memory fallback and the null result on failure.

Today `ShareCardFileCoroutine` is a suspend lambda that takes the captured `Context` and `MemoShareCard` and renders a bitmap. It first tries `CardOrientation.LONG`. On an `OutOfMemoryError` it retries once with `MemoCardRenderer.renderMemoCard(memoShareCard, CardOrientation.PORTRAIT, 1.0f)`. It reads the bitmap from an `InfoItem` via its `bitmap` field, writes it under the external files directory with internal storage as the fallback, and turns any captured throwable into a logged null result. Its imports and types are short, unclear names like `bg.SuspendLambda`, `jg.TwoArgFunction`, `vf.Result`, `vf.InfoItem` and `zf.Continuation`. The surrounding code has moved to `kotlin.*`, `kotlinx.coroutines.*` and `kotlin.jvm.functions.*`, so this class is out of step.

The cause is purely type and name drift. The renderer now imports `kotlin.Pair` and probably returns `Pair<Bitmap, Boolean>`, where `InfoItem` was used before. The long orientation is now `LONG_IMAGE`. So I switch the imports to `DebugMetadata`, `SuspendLambda`, `CloseableKt`, `Function2`, `CoroutineScope`, `Pair`, `Result`, `ResultKt`, `Unit` and `Continuation` from the Kotlin packages. The class implements `Function2<Object, Object, Object>`. The bitmap comes from `getFirst()`, and the Boolean second half is left unused here. `kg.Intrinsics` stays as it is for now. Whether it should also move to `kotlin.jvm.internal.Intrinsics`, as another file did, still needs a look.

The error check needs care. The old code calls `Result.exceptionOrNull(result)` as if it were static. From Java, `kotlin.Result` is an inline class, so the boxed value held in `result` is either the success value itself or a `Result.Failure` instance. The direct approach is to test `result instanceof Result.Failure` and read its `exception`, falling back to null. I could try to go through mangled static helpers on `Result` instead, but those are awkward to call from Java and brittle. The instanceof check matches how the value is actually stored. The local `scale` copied from `MemoDetailScreenKt.cardScale` is probably unused now, so I drop it rather than keep a dead read.

Edge cases stay as before. Both the first render and the portrait retry must return the same pair shape, or the cast after the try block breaks. A second OOM still reaches the outer catch and becomes a failure, which the caller sees as a null file. A null `getExternalFilesDir` still falls back to internal storage.

A test should check three things. A normal render produces a non-null file holding the pair's first element. A forced OOM on the long render leads to the portrait call at `1.0f`. A thrown error during writing results in null rather than a crash. I also want to confirm that the `@DebugMetadata` strings still point at `shareAsCard$file$1`.